Two tests in MapDataJobsTest are flaky. Right after opening a POI detail screen, they check once for expected text ("IJmuiden Stub" on the depth detail, "Brug buiten gebruik" in the messages section). That text may still be loading. The tests should wait for it to appear, so they stop failing intermittently.

Each test resolves a POI with getPoiResolvedAsync and opens its detail fragment. It then collects the texts from the view tree, once, and asserts that one of them contains the expected string. The first test already waits for the light POIs through StubServerSupport.waitFor before resolving, but the assertions on the detail content do not wait. The detail view, and especially the child fragment under poi_detail_messages, probably fills its text asynchronously from the stub server data. A single immediate read can therefore run before rendering finishes.

I'll wrap both text checks in StubServerSupport.waitFor so they poll until the text shows up or the helper gives up. This matches the polling the file already uses and avoids fixed sleeps. In the depth test, I'll open the view once and keep it in a variable. That way the poll re-reads the same view instead of opening the fragment again on every attempt. For messages, the section view is already captured before the check. No production code needs to change.